Every API call in the app goes through `((CommunityApplication) mApplication).getApi()` and then a manual cast to `HttpApi`. That cast and its import are repeated in many activities, tasks and dialogs. Callers should use the returned API object directly, so these call sites are shorter and can't drift out of step.

Right now each caller, including `More_event_shop_ListActivity`, fetches the API from `CommunityApplication.getApi()`, casts the result to `HttpApi`, and then calls methods such as `getMyEventShopList("", e_id, listRefresh.page, app)`. The cast is needed because `getApi()` probably returns a more general type. That means every call site carries an import and an unchecked-looking cast. The fix belongs at the source: `getApi()` should declare the concrete type it hands out. Adding a typed helper next to it would just leave two ways to fetch the same thing.

Once `getApi()` returns the concrete API type, I can drop the casts and the `HttpApi` imports here and in the sibling activities and tasks. Arguments and exception handling stay the same, including `HtppApiException` and `NetworkUnavailableException`. I still need to check the application class and any place that assigns or overrides `getApi()`. The build is the real test: every caller has to compile without the cast and still hit the same endpoint with the same parameters.